The album picker dialog loads albums through a reactive chain whose operators have short, unclear names like `a` and `b`. Nobody can tell from the code which thread does the scan and which thread updates the list. The chain should use the descriptive operator names, with the same behaviour.

Right now `scanAlbums(null, null, null, isAlbumTarget)` is followed by `.b(Schedulers.a())`, then `.a(...)` with a `Function<Album, Album>` that applies `AlbumSettings.createDefault()`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(album -> ...)`. The intent is probably to subscribe on an io scheduler, map each album to default settings, observe on the main thread and subscribe with the handler that marks the preselected album. The names hide all of that. I'll write it out as `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That should match what the rest of the code will use for the same calls.

Order matters. The map has to stay before `observeOn`, so the settings are still applied off the main thread and only the subscriber's work reaches the UI. The lambda bodies and the explicit `Function` cast stay exactly as they are. The same cryptic pattern appears in the other fragments, the activity and the progress dialog, so I'll convert those in the same pass. I still need to check each operator choice there, such as `filter` for the predicate steps. A check should confirm that the list fills on the main thread and that each album carries default settings.